In the scan result config edit form's enable confirmation handler, the array of the skill family's result configurations is named `load`. That name says nothing about what the array holds. It should be renamed to describe its contents, with behaviour unchanged, so the disable-all-then-re-enable step reads clearly.

When the user confirms the "enable" message box, the handler looks up the skill family of the current record. It fetches every result configuration for that family through ResultPageHelper.getResultConfigs and sets each one's enable field to the disabled value. It saves them with SaveServiceHelper.update and then re-invokes the operation with a marker option. The array is called `load`, which reads like a verb and tells nothing about the data. I am renaming it to `resultConfigs`, after the helper that produces it. The name is local to this block, so the rename touches only its declaration, the loop and the update call.

The list plugin has the same disable-all block with the same poor name, and I am renaming it the same way so the two stay consistent. This is a naming-only cleanup, so there is no behaviour to test. Compiling and running the existing enable flow once is enough to confirm nothing shifted.